When a user opens a scheduled course from the action centre and any of the schedule, session or session-property requests fails, times out or returns a reply that does not parse, the loading dialog stays up forever and the course screen never opens. The user is stuck and has to back out or kill the app. A reply can also arrive when no session list has been loaded yet, and the app can crash on it. Failures should end the loading state and open the screen the same way a normal reply does. Background work started for the list should also be released once it is done.

Right now the Volley chain that runs before the course screen opens has empty error handlers. That covers the session request, the properties request and the subjects request. The JSON catch block on the session reply is empty too. The comment on the last of these even says errors are ignored and the request ends silently. So on any network failure or timeout, and on a JSONException, nothing dismisses customProgressDialog and nothing calls startActivity(intent). The spinner stays up and nothing moves forward. Only the success path advances the chain, through getCourseSessionPropertyDataFromServer and its successors.

I want every dead end to do what the success path does at the end: dismiss the dialog and start the activity with the intent that has already been built. I am not adding retries. The Volley retry policy already covers that, and a second retry layer would only lengthen the wait. I am also not showing an error screen, because the next screen can probably work from local data. I'll rewrite the comments so they describe the new behaviour and no longer say the error is silent.

There are a few smaller fixes in the same flow. The loop that checks image files walks courseSessions, and that list can still be null when the reply is empty and no earlier list exists. So the loop condition should check for null first, and the loop then simply does nothing. The executor pool used while building the list is never shut down, so I'll call pool.shutdown() after its loop so its threads don't linger. In the click handler, dbHandler.Prereading_Count(where_cond) hits the database a second time. I'll branch on countNum instead, which is probably computed earlier in the same handler. I still need to confirm it holds the count for the same where_cond at that point.

Edge cases: the new handlers call customProgressDialog.dismiss() without a null check. Elsewhere the code does guard it, so I should make sure the dialog is always shown before these requests go out. If the activity is finishing when a late error arrives, starting the next screen may be unwanted, and I'll keep an eye on that. Tests should cover three cases. A VolleyError on each of the requests must dismiss the dialog and start the intent exactly once. A malformed JSON body on the session reply must do the same. An empty result with courseSessions null must not throw.